The shared base class for the login-flow view models is called `BaseViewModel2`. That name doesn't say what the class is for, so it reads like a stray copy of `BaseViewModel`. Give it a name that describes its role, and update every view model that extends it.

Right now `PinPadViewModel` extends `BaseViewModel2`, which lives in `app.shared.core.presentation`. It passes the landing-homepage use case, the amount-visibility handler, translation, the loading and error handlers, and the current-language use case up to that class. The class's own doc comment says it is the base of the login flows that end on the user's landing screen. The name "2" says none of that. I'm renaming the class itself rather than adding an alias or a typealias, because keeping the vague name reachable would let it creep back in. `BaseLoginViewModel` matches the doc comment.

This is a pure rename: the constructor signature and the argument order stay as they are. Every subclass has to follow. That means `PinPadViewModel` and `EnrollmentViewModel`, plus one file that imports it as `BaseViewModel`; that file only needs its import changed, and its alias can stay. I'll search the project for any other references to `BaseViewModel2` to be sure none are left. A compile of the module is the real check here; no behaviour should change.